The shop screen's gem and coin counting animation wraps its step calculation in a redundant cast, which makes already dense code harder to read. It should be tidied so the arithmetic reads plainly, with the counters stepping toward their targets exactly as they do today.

Both counters in ShopScene compute the next step the same way. They take the gap between the target (GameState.gems or GameState.coins) and the displayed value as a float, divide it by 5.0F, explicitly cast the result to double, and pass it to Math.ceil before truncating to int. Math.ceil already takes a double, so Java widens the float on its own and the explicit cast adds nothing. Widening a float to a double is exact, so dropping the cast cannot change any result. I considered switching to pure integer division, but reproducing ceil's behaviour for negative gaps would mean reworking the rounding and the comment that explains it. I'd rather keep the float division and remove only the noise.

The comment's negative cases still hold. A gap of -3 gives ceil(-0.6) = 0 and a step of -1. A gap of -12 gives a step of -3, and no step overshoots the target. A test should pin these step values and confirm that both displayedScore and displayedCoins land exactly on their targets from either direction. Similar small tidy-ups in other files are independent of this one.